When a friend-room create reaches the server and then the app dies, its intent stays on file. If the user then starts a local match, that pending connection is dropped, but the room it made on the server is never left. This leaves a stranded room. The room should be left on the server and the record cleared, and this needs test coverage.

The scenario needs a test. A connection is prepared through FriendSessionStore with prepareConnection and beginConnection, and it actually connects, so a FriendRoom exists server-side. Then the device restarts. Tapping into a local match should cancel that pending intent. The recovery loop should then reconnect with the saved intent and leave the room instead of lingering. I can't assume the existing test suite covers this. The only way to confirm it is end to end: from outside, poll the room until the server answers with RoomHttpError, which means the room is gone. Then open a fresh store on the same filesDir and check that canceledConnections() is empty, so nothing is left to retry.

This runs asynchronously, so I wait with device.until and a 10000 ms bound rather than asserting right away. runCatching keeps transient poll failures from ending the wait early. Only an error of that specific type counts as success.

The tap coordinates for the local match buttons follow the pattern of the other tests in this class, so I probably need to double-check them against the layout. I'm leaving the assertion on the store until after the server confirms the room is gone. That ordering makes sure the record is checked only once the leave has actually happened.